In the student custom course list, if loading the next page fails, that page is skipped for good. The next pull-up asks for the page after it. Load-more should retry the page that did not arrive, so that no courses go missing from the list.

Today the onLoadMore handler increments pageNo before it calls getCustomCourseData. The local counter therefore moves forward before the server has returned anything. If the request fails, pageNo already points at the page that never loaded, and the next pull-up asks for the page after it. The success handler takes pageTotal from the pager but, as its comment says, keeps pageNo as the local counter. I want the counter to follow what actually loaded. Load-more will request pageNo + 1 without touching pageNo, and the success path will set pageNo from pager.getPage() next to pageTotal. Probably the refresh path still resets to page 1 elsewhere in the file. That needs a look, as does whether getPage() is 1-based like the requests are.

The same pattern shows up across many list screens. Some of them pre-set pageNo inside the request method, others increment it in onLoadMore. I am fixing them all the same way so that they behave the same. The existing guard stays as it is: pageNo < pageTotal, and finishLoadmore runs either way. A test should check two things. After a failed page-2 load, the next load-more asks for page 2 again. After a successful load, pageNo equals the page the server reported.